The test checking that a failed upload keeps its data for the next upload is flaky. A send from another thread can slip in before the upload URL points to a failing host, or can finish after a later successful upload. The test should pass reliably and still check that data survives a failed upload.

At present the test records the event and drains it while the real plogUrl is still set. Only after that does it point SdkConfig.plogUrl at an unreachable address and call upload. Other threads can send during that first window, so the event may already be gone before the failing upload runs. The check that the records no longer contain the id also runs after the finally block has restored the URL, by which time a background send may already have succeeded. At the end, a send that started during the failing window can finish after the good upload and set uploadFailed back to true.

I am moving the onEvent and drain calls, and the records assertion, inside the try block, after the URL is switched. That way every send in that span fails. After the good upload(id), I poll while uploadFailed stays true, using the same 40 × 250 ms loop the test already uses, before asserting that it is false. This is polling rather than synchronising with the agent's threads, which keeps the change inside the test. The test still pins down two things: a failed upload sets the flag and the data is handled as the assertion expects, and a later successful upload clears the flag.